The shopping cart adapter has two related bugs. First, tapping the checkout button builds the order from the selected goods, but it also strips the unselected goods out of the cart the adapter is still showing. After checking out, or backing out of checkout, the cart silently loses items. Second, when group rows are recycled while scrolling, the shop name and group checkbox can show another shop's values, and their taps can stop working. Checkout should leave the cart untouched, and every group row should always show its own shop name, selection state and click handling.

Right now the `tv_goto_balance` branch first checks that something is selected with `ShoppingCartBiz2.hasSelectedGoods`. It then copies `mCartGoodsList` with `new ArrayList<>(mCartGoodsList)` and walks each bean's `getNoBuyLists()` iterator to remove entries. The copy is shallow: the outer list is new, but each `CartGoodsListBean` and its child list are the same objects the adapter holds. The existing comment even says so. Every removal meant to trim the order payload therefore also trims the adapter's data.

The code offers a few ways out. I could remove children by hand into freshly built beans, but that means copying every field of `CartGoodsListBean` and `GoodsListsBean` and keeping that copy in step with the beans. Gson is already imported and used here. So I round-trip through `toJson` and then `fromJson` with a `TypeToken<List<CartGoodsListBean>>`, which gives a real deep copy with little code. It depends on the beans serializing cleanly with Gson, meaning no transient or unserializable fields that matter for checkout. That probably holds because they look like API response beans, but I want to check. With the copy in place, the `setList` doc no longer needs to say checkout filtering modifies the caller's list. Deletes still do, so that part of the comment stays.

In `getGroupView`, the bind step only sets the tag on `llContactMall` and relies on the first inflate for everything else. A recycled convertView keeps the old group's name and check state, and the old position in any tag. On each bind I now set `tvNameGroup` from `getMallName()` and set the check image through `ShoppingCartBiz2.checkItem` with `isGroupSelected()`. I also tag `ivCheckGroup` with `groupPosition` and attach `listener` to both `ivCheckGroup` and `llContactMall`. If the inflate branch already does some of this, I should look at trimming it there so it isn't done twice.

Tests should confirm that after checkout the adapter's lists keep the same sizes and still contain the unselected children, while the payload contains only selected ones. A group with nothing selected is one case to cover, and deselected goods across several groups is another. For the views, scroll so that a group row is reused, then check that the name, checkbox and group-select tap all belong to the correct group.